In trip detail, the chat screen opened with the Star tab reuses the "Search for a place" text field label for composing messages. That is confusing for users and for accessibility. The chat input should be labelled "Message", with typing and sending working exactly as before.

Right now TripDetailTest types chat text into a field labelled "Search for a place" after tapping Star, and sendNextTo targets that same label. So the chat composer probably shares a label, or even a widget, with the place search. A user or screen reader sees a search prompt where they expect a message box. The real fix is in the UI code behind the chat view, which still needs a look, and the input there should carry the label "Message". Once the label changes, the tests have to follow it, because they locate the field by its label text.

I am only renaming the label. The send flow stays as is: the tests still check that a "Meet at nine" button appears, that the trip's messages contain the text, and that another member's message shows as disabled. The test should pin down that typing into "Message" and sending next to it works in both the owner and member scenarios. I also need to check that the place search elsewhere still uses its own label, so the two do not collide.